The timestamp-formatting helper in Utils is named getDataTimeFromTimeStamp, a typo for "Date". The misspelling spreads to every call site and its KDoc and makes the helper hard to find when searching. It should carry the correctly spelled name, with no change in behavior.

Utils.getDataTimeFromTimeStamp takes whole seconds as an Int. It multiplies them by 1000 into a Long, builds a Date, and formats it with a SimpleDateFormat set to Locale.ENGLISH in the default time zone. The logic is fine. Only the name is wrong. The KDoc on currentDate also spells it out, so that reference has to change together with the declaration. Keeping the old name as a deprecated alias is possible, but this is an internal app helper. Renaming it outright and updating every caller keeps it simple. OrderLogsAdapter calls it twice, for the status time and the status date, and the compiler will flag any other callers I need to update.

While I'm at it, BaseActivity has a similar misnomer. Its primaryBaseActivity field holds the unwrapped Context passed to attachBaseContext, not an activity. Renaming it to primaryBaseContext makes the field match what it stores, and its comment needs the same update. Any subclasses that read that field probably need updating too. A test should confirm that the renamed formatter still produces the same output for a known seconds value and pattern, for example "yyyy-MM-dd" in a fixed time zone.